The move-out use case can only be obtained by calling the factory by hand and passing every dependency in. It cannot be injected through the app's Hilt graph the way the account jobs now need. It should be available from the singleton graph so that consumers can simply depend on it.

Today MoveOutUseCaseFactory is a plain Kotlin object. Its createMoveOutUseCase takes an AuthenticationRepository, a ScreenProvider and other collaborators, among them probably the logger and PropertyRepository judging by the imports, and builds the MoveOutUrlUseCase implementation. Nothing tells Dagger about it, so any graph-built consumer has no binding for MoveOutUrlUseCase. The lightest fix is to turn the existing object into a Hilt module installed in SingletonComponent and mark the factory function @Provides. The construction logic stays in one place, and the function stays callable by hand during the transition. The alternative is putting @Inject on MoveOutUrlUseCaseImpl's constructor plus a @Binds, which would spread the change into another class. The neighbouring factories, ContactFieldsDataUseCaseFactory and ContactFormFactory, are being converted in the same style, so consistency favours this route.

Every parameter now has to resolve from the graph. I still need to check that AccountRepository, AuthenticationRepository, ScreenProvider, AppLogger and PropertyRepository all have bindings reachable from SingletonComponent, or Hilt compilation fails. There is no scope annotation, so each injection gets a fresh instance, just as repeated manual calls do now. A test should pin down that the Hilt graph compiles and that injecting MoveOutUrlUseCase yields a MoveOutUrlUseCaseImpl.